The text input field's accessors are called getText2 and setText2, and the "2" suffix says nothing about what they do. I want them renamed to names that say they read and write the wrapped text field's text, with every caller across the UI panels updated.

TextInputField is a LabeledComponentPanel that wraps a JTextField. Its getText2 and setText2 only pass through to getText and setText on that wrapped component. The suffix is unclear, and it reads like a leftover from avoiding a clash with an inherited name. I'll call them getWrappedText and setWrappedText. That fits the existing getWrappedComponent and isWrappedEnabled, and it still keeps clear of any getText or setText that might be inherited. Plain getText/setText is probably off the table for that same reason, though I still need to confirm whether LabeledComponentPanel or its parents already declare those.

This is a pure rename with no change in behaviour. In this panel, setSequence, setPassword, setCounterparty, setMemo and getMemo switch over. TradeReportSinglePanel, FlexTradePanel, CrossCounterpartPanel, OrderSettingsPanel and the two document listeners need the same switch, along with any other caller a project-wide search finds. Compiling the project is the main check that nothing was missed. A small test that setWrappedText followed by getWrappedText returns the same string, including an empty string, would pin the contract down.